The community screen no longer compiles. It still calls the page adapter with the argument names `tabs` and `from`, and it calls `RouterUtils.openSearch` with `type`. Those names have since changed. The screen should build again, with the same tabs and the same per-tab search behaviour as before.

CommunityFragment builds its CommunityPageAdapter through named arguments `tabs` and `from`, together with `lifecycle`. The search handler picks a search type from the ViewPager2's current item and passes it as `type`: 7 for index 1, 6 for index 2, and the default search for every other index. The callee signatures now probably use `mList`, `fragmentManager` and `searchType`. Named arguments break on a rename, so this file fails to compile. Other call sites across the project are being moved to new parameter names in the same way, for example `fileName` and `tagType`/`tagValue`.

I'm keeping named arguments and only updating the names. Switching to positional arguments would compile, but it would lose the protection against mixing up parameters. I should check that `lifecycle` is still the adapter's parameter name. The values must stay the same: an empty list, `childFragmentManager`, and the fragment lifecycle. A test should confirm that tabs 1 and 2 still open search types 7 and 6, and that the other tabs use the default search.